The coin detail screen reads the coin's name, symbol, BTC price and rank, and the stored list of the current coin, straight off the model objects' fields. For objects held by the Realm database, those direct reads probably do not give the stored values reliably. The screen could then show wrong or empty text. The base-currency symbol label has the same problem. The screen should read every persisted value through the model's accessor methods, as the trades and percentage-change screens are also being moved to do. That way the displayed name, symbol, rank and prices always match what is stored.

In onResume the fragment opens a transaction and takes the globals' fragmentCoin list. It clears the list, puts the current coin in it and commits. updateCoinViews then fills the views straight from fields on coin: name, symbol, price_btc and rank. It shows "#" plus the rank only when rank is above 0 and leaves the rank blank otherwise. When the base currency is "bitcoin" it formats the price in USD. Otherwise it formats the price in the base currency. For a non-fiat base it looks up the CoinNew whose sid matches the base currency and reads that coin's symbol field for the label.

The trouble is that all of these are managed Realm objects: the globals record, the coin, and the result of findFirst(). Reading their fields directly probably bypasses the managed accessors. If so, it can return defaults or stale data instead of what is stored. The fix is to call the model's accessor for each value: realmGet$fragmentCoin(), realmGet$name(), realmGet$symbol(), realmGet$price_btc() and realmGet$rank(). The name form is unusual, but it is the one the model classes expose, so I use it as it stands. Copying the coin into an unmanaged object before display would also avoid the direct field reads. But it would cut the live link that the fragmentCoin list exists to keep. The accessor route keeps that link and changes nothing else about the behaviour.

The logic stays exactly as it is. The rank test stays strictly greater than 0, the "bitcoin" branch still shows USD, and the fiat and non-fiat label choices are unchanged. The base-currency lookup still chains findFirst() and assumes a match, as its comment says. I leave that assumption alone and only switch the symbol read to the accessor. The same direct reads appear in other screens, such as TradesFragment and FragmentCoinFourView, and in other places that still need a check. Those go through the same conversion so that no direct field access remains.

A test should load a stored coin with a known name, symbol, positive rank and price_btc. It should check the name, the bracketed symbol, the eight-decimal BTC price and "#rank". A rank of 0 should leave the rank blank. A "bitcoin" base should give the "USD : " label. A non-fiat base should show the stored symbol of the base coin.